The record classes that carry warrant data from the server into the repository use field and class names that do not match what they hold. The warrant id sits in `number`, the warrant number in `reason`, the title in `comment`, the client phone in `address` and the street address in `phone`. A task's key is in `title`, and its photos, tools and materials live in `items`, `attachments` and `comments`. This makes the sync mapping nearly impossible to review, and swapped fields would go unnoticed. The records and their fields should be named after the server data they carry. Sync behaviour must not change.

Right now the warrant sync code reads server records whose names have nothing to do with their contents. In `applyWarrantUpdate` and `createWarrant`, `wli.comment` becomes the title, `wli.reason` the number, and `wli.holder` the client name. `wli.address` becomes the client phone and `wli.phone` the street address. `email` becomes the service object name and `owner` the location. `closed` feeds the critical flag and `active` feeds jeopardy. `attempts` and `limit` are the route distance and time, and `expiresAt` is the timestamp. Tasks have the same problem. `title` is the key, `description` is the title, and `count` is the progress. `ownerId` is what gets compared to the deadline, and `parentId` is the survey id. Notes come from `CalendarValue.text`, which is really a file id. Tools are `VersionedRecord` with `version` as the planned amount. Materials are `SurveyRecord` with `total` as the fact amount and `code` as the measure unit.

None of this is a runtime bug today, because the parser fills these fields in the same crossed way the repository reads them. The risk is to maintenance. Someone who sees `warrant.setAddress(wli.phone)` will "fix" it and break sync. A new field could also easily be wired to the wrong slot. The names should follow the server JSON keys and the domain setters they feed: `Jeopardy`, `Critical`, `Planned`, `Comments`, `PlanAmount` and the rest.

I will rename in place instead of adding comments or an adapter layer. Comments can drift, and a translation layer would keep the misleading names alive one level down. Renaming the fields lets the compiler find every reader and writer. That matters here because the parser uses double-brace anonymous subclasses, where a stale field name can silently resolve to something in the enclosing scope rather than simply failing to compile. The three misnamed record classes get names that describe photos, tools and materials. Their files and the imports in the parser and the repository probably need the matching rename. `TaskRecord` and `WarrantRecord` keep their names but get new fields, and the `WarrantRecord` doc comment has to name the boxed and primitive fields correctly.

The renaming must not change behaviour, so I check a few details while doing it. `Maps.uniqueIndex` still keys tasks by the task id and notes by the file id, and it still throws on duplicates or nulls. Unfinished tasks still overwrite the server record's fact amount with the local material cost before the material list is rebuilt. The deadline check still compares the survey template id with `task.getDeadline()` and throws `SyncException` on mismatch. The estimate is still recomputed only when both survey ids are non-null, with the arguments in the same order to `resolveSurveyId`. `distanceToObject` and `timeToObject` stay boxed `Integer` and may be null, and `timestamp` stays a primitive `long` that defaults to zero. I leave the domain-side names such as `setDeadline` and `setAuthor` alone. They are odd for what they store, but renaming them is a separate change.

Beyond this repository, the parser that builds the records and `DeviceSessionSyncTest` must switch to the new names. For example, the test finds a task by `t.id` and checks `materialRecords`' `factAmount` and `photoRecords`' `fileId` against the stored note. Any other code that builds or reads these records, such as fake server APIs used in tests, probably needs the same update, and I will search the project for the old names.

A test should pin down the mapping itself, not just that things compile. It should parse a warrant JSON with a distinct value in every field and assert that each value lands in the right `Warrant` and `Task` property. Client phone and address must not be swapped, critical and jeopardy must not be swapped, and distance and time must stay null when the route is absent. The existing sync test already checks the round trip of the task status, the material fact amount, the note file id and the survey id.